The onboarding login screen and the regular login screen both drive the shared onboarding presenter, but they should reach it through one consistent set of view-facing calls, matching what the screens' comments already describe. Login, free-days loading and view attachment must behave exactly as today.

Today `OnboardingLoginFragment` calls `attachView(this)` and then `loadFreeDays()` in `onViewCreated`, and its login handler calls `onLoginClick` with the username and password inputs positionally, right after `setLoggingInUi(true)`. The comment in `onViewCreated` already speaks of `loadFreeDays2`, so code and comment disagree. `LoginFragment` is being moved to the same presenter entry points, and this fragment has to follow so both screens use one API. I am adding thin wrappers on `OnboardingPresenter` that only delegate, rather than renaming `attachView`, `onLoginClick` or `loadFreeDays`. `attachView` probably comes from a shared base presenter that other screens still call directly, so renaming it would spread further than I want.

The ordering matters and stays put. The view must be attached before the free-days load, so that `showFreeDays` has a view to reach. The loading UI must be set before the login call, so that `showError` or `showEmptyCredentialsError` can restore it. A test should check three things: attachment happens before the free-days request, the login call forwards username then password unchanged, and the delegating methods behave the same as the originals.